The fraud-check client writes every request datum to the info log in clear text, and that includes full card numbers. Logs must not expose complete PANs. Any value that looks like a card number should show only its last four digits. All other fields should still be logged as they are.

Right now, after `verifyFraud` returns, the client logs "00 " followed by `hashToString(this.getDatos())`. That helper walks the Hashtable and writes every key:value pair unchanged. So whatever card number is among the data ends up whole in the log. I don't want to change `hashToString` itself, because other code in the class probably uses it for purposes other than logging. I'd rather add a separate masking variant and point only this log call at it.

For each value I take `String.valueOf` of it, which also copes with a null or a non-String value. I strip spaces and hyphens and check whether 13 to 19 digits remain. If so, I replace the value with twelve asterisks followed by the last four digits. I match on the value rather than on key names because I don't trust the keys to be consistent. The trade-off is that any other purely numeric value of that length gets masked too, such as a long account ID. I accept that. A test should cover several cases: a 16-digit plain number, a spaced or hyphenated number, and a 12-digit value that stays unchanged. Non-numeric fields should come through intact, and a null value should not throw.